The browser view imports the shared URL-rule matcher under an aliased name that differs from its real name only by a trailing "s". Anyone reading the external, internal and custom-tab routing has to notice the alias to find the real function. Call sites should use the matcher's actual name so the code is easy to search, read and maintain. Routing behaviour must not change.

Right now `matchesUrlRule` from `app.pelmeto` is imported as `matchesUrlRules`, and that plural alias is used in the link-routing branch. It decides `isExternal` against `externalPages`, checks `internalPages` before the demo-redirection case, and sets `isInCustomTabs` against `externalTabPages`. The alias brings no benefit. It hides where the function comes from, and the plural reads like some other helper, so a search for `matchesUrlRule(` skips these call sites. I will drop the alias and call the function by its own name. I am not adding a local wrapper or renaming the shared function, because other files probably depend on that name and a rename would spread wider than needed.

The arguments and their order stay the same (`action` first, then the rule list), so each check should behave exactly as before. The `internalPages.isNotEmpty()` guard in front of the internal check also stays. I still need to check that nothing else in this file calls `matchesUrlRules`, or it will no longer compile, and that no local symbol shadows the real name. A test should pin down that an external URL still opens through `ACTION_VIEW`, an internal URL stays in the web view, and a custom-tab URL still opens in custom tabs.